The default-value factory's kind 2 branch returns the project's own `EmptyListValue.INSTANCE` as its empty-list default. Consumers expecting a standard Kotlin list get a different object. Kind 2 should produce the standard Kotlin empty list, so that type checks and equality against `emptyList()` behave as expected.

`DefaultValueProvider` is a single `ValueFactory` whose kind byte selects which default to return. Case 1 gives a random UUID string and case 3 a `ColorFill`. Case 2 reads `NotificationProviders.DEFAULT` into a local and then returns `EmptyListValue.INSTANCE`. That is a project-specific empty list, not the `kotlin.collections.EmptyList` singleton that `emptyList()` gives back on the Kotlin side. Anything that compares identity, or serializes by type, probably treats the two differently.

The fix is to return `kotlin.collections.EmptyList.INSTANCE` directly and add the import. I'm not wrapping or copying into a new `ArrayList`, because that would make the default mutable and allocate on every call. Other references to `EmptyListValue` still need a look, and the type may be removable afterwards. The unused `notificationProvider` local stays as is. A test should pin that `create` for kind 2 returns the same instance as Kotlin's `emptyList()`, and that the other kinds are unchanged.